The day-of-week mapping in HomeScreenLambda compares Calendar.getInstance().get(...) against bare integers like 2, 3 and 7. Readers must check the comment to know which day each number means. It should use the named Calendar constants, with exactly the same results.

The method reads field 7 of a Calendar instance and then branches on raw values 2 through 7 to return 1–4. The comment above explains the numbering: DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Even with that, a reader has to translate each literal by hand, and a typo like 5 versus 6 would go unnoticed. Field 7 is Calendar.DAY_OF_WEEK, and Calendar.MONDAY through Calendar.SATURDAY equal 2 through 7. So swapping in the names changes nothing at runtime. I keep the existing if-chain and the fallback of 3 for Sunday exactly as it is, rather than restructuring into a switch, so behaviour stays plainly identical.

The only edge case is Sunday (1), which still falls through to the final ternary and returns 3. Calendar is probably already imported, since the code calls Calendar.getInstance(). A test should pin every day: Monday and Saturday give 1, Tuesday and Friday 2, Wednesday and Sunday 3, Thursday 4. It can do this by controlling the default time zone or the clock where possible.